Opening the settings sheet does nothing today. Its navigation entry in the conversation module is commented out, left as a temporary stub until the sheet's composable made it into the build. The settings bottom sheet should open full-screen again, on the requested tab, and close back through the navigator.

At the moment the conversationModule registers no destination for RouteSetSheet. The entry is commented out behind a TEMP(h-start) note, so a RouteSetSheet pushed onto the back stack has nothing to show. The note says it waits on the composable. That composable, SettingBottomSheet, is now being restored along with lambdaSetSheet in ComposableSingletonsConversationModule. Its settings view models (Calibration, Components, Connections, Localization, Preferences and Inspection) are being re-enabled in the view model module, so the entry can come back. I am only uncommenting the RouteSetSheet registration as it was. The BottomSheetSceneStrategy.bottomSheet(fullScreen = true) metadata is unchanged, and lambdaSetSheet is called with the scope and route.

I am not writing a new inline lambda. Every other entry goes through the singleton holder. RouteProjectSheet stays commented out, because its lambda is still stubbed. As the comment says, the fullScreen metadata only applies if that strategy is among the active scene strategies, so that is worth checking. Any view models the sheet resolves through get() also have to be defined, or they fail only on first request. A test should pin down three things: navigating to RouteSetSheet shows the full-screen sheet, the route's tab is passed through as initialTab, and dismissing calls navigator.goBack().